The admission process screen's view binding carries redundant casts: the four connector views between the circles are cast to View even though findViewById already returns a View. This clutter triggers lint warnings and hides the casts that matter, so the binding code should be free of pointless casts without any behaviour change.

In AdmissionProcessFragment, the setup code binds viewOne through viewFour from circle_one_view to circle_four_view, each wrapped in a (View) cast. That cast converts a View to a View and does nothing. The neighbouring TextView and LinearLayout casts for the circles and the enquiry, application and admission layouts do narrow the type. Those fields are probably declared as those subtypes, so I'm keeping those casts. A generic-typed findViewById could drop them as well, but that depends on the support library version, which still needs a look, so I'm limiting this cleanup to the casts that are clearly redundant.

The same cleanup goes through other files. It removes identity casts on context and on the location listener, an unneeded String cast on a map lookup, and some unused locals. Nothing at runtime should change. The things to check are that the project still compiles, that the lint warnings go away, and that the admission process screen still lays out and colours its connector views as it does now.